The app has no way to clear only the already-uploaded records from the child medical table and the other local tables that carry an upd_stat column. We need a cleanup that removes the uploaded rows and keeps the rows still waiting to upload ("0"), so that pending work is never lost.

Right now ChildMedicalDao can delete rows only by mct_ch_id, through deleteCH, and updateUplodStatus can only flip the status value. Nothing removes rows by their upload status. A caller that wants to drop uploaded data would have to wipe the table, which also destroys rows still marked "0". I'm adding a @Query method on the interface, DELETE FROM mst_child_medical_details WHERE upd_stat = :upd_stat. That keeps the filter in SQL instead of loading rows and deleting them one by one. I'll add a matching implementation in ChildMedicalDao_Impl that binds the value and runs inside a transaction.

The same method goes on each sibling DAO: ChildReg, ChildTracking, EcVisit, and the PW ANC, PG1, PG2, PNC, infant PNC, delivery and infant-details DAOs. A null argument binds NULL, and upd_stat = NULL matches nothing, so nothing is deleted. A test should insert rows with status "1" and "0", call the delete with "1", and check that only the "0" rows remain.